The home screen's item click handler in HomeFragment calls the clicked row `bean1`, which says nothing about what it holds. The same meaningless name shows up in network callbacks and iteration loops in the course detail screens, where it stands for a video list response, an apply-course response, or a courseware entry. Each of these should be named for what it actually holds, so the navigation and callback logic can be read without tracing types. Behaviour must stay exactly the same: the same screens open with the same arguments for every item type.

In the item click listener, `adapter.getItem(position)` returns a HomeMultipleEntity, and the code stores it as `bean1`. It then switches on `getItemType()`. Type 1 is a section title, and `getType()` picks the view-more screen or, for 4, the industry news list. Types 2 and 3 check that `getBean()` is a CourseData before casting it and opening the course list or the news page. The name `bean1` hides that it is the multi-type entity. It also gets confused with the inner `getBean()` value, which really is a bean. I'll rename it `entity`. The other obvious choice is to reuse the word "bean", but that would make the `entity.getBean()` distinction worse, not better.

The same name turns up elsewhere with different types, so I'm fixing those in the same pass. In CurriculumDetailsActivity, one `onSuccee` receives a CourseVideoList, and I'll call it `videoList`. It is used to pull the course map and to walk and index the courseware list. Another `onSuccee` receives an ApplyCourse, which becomes `applyCourse`. In OrderCurriculumDetailsActivity, the first CourseWareListBean taken from the iterator becomes `ware`. One thing to watch in CurriculumDetailsActivity: there is already a field called `bean`, assigned from the response and also referenced as `CurriculumDetailsActivity.this.bean`. The new parameter name must not shadow it, and neither `videoList` nor `applyCourse` does.

This is a pure rename inside local scopes: callback parameters and local variables. No signatures change. The switch cases, the instanceof guards, the ButtonUtils debounce and the hardcoded section titles stay as they are. I need to replace every use within each scope, including inside the nested else-if chain and the noPlayableWare fallback branch. If I miss one, it simply won't compile, so the compiler catches any leftover.

Testing should lock in that behaviour is unchanged. Tapping title rows of types 1 to 3 opens HomePageViewMoreActivity with the matching title and type, and type 4 opens the industry news list. Course rows whose bean is CourseData open CurriculumListActivity with its id, name and isBuy, and non-CourseData beans do nothing. On the details screen, the first type "1" courseware still sets the thumb, and an empty list falls back to the course cover.